The dialog service, like several other classes, finds the current foreground activity through an opaque helper, `t_2.e1()`, whose name says nothing about what it does. Callers should use the project's existing utility library for this instead, so the code reads clearly and is easier to maintain.

Today `CommonDialogService` gates both `showLoading` and `hideLoading` on `t_2.e1() instanceof FragmentActivity`. The name is unclear, and a reader has to look up `e1` to learn that it is meant to return the top activity. The same call appears in toast handling, permission-denied actions, phone-dialog guards and the CML modules. `t_2.J1` also shows up as an activity launcher. The project already imports blankj's utilcode library elsewhere, so `ActivityUtils.getTopActivity()` is the natural, readable replacement. I'd rather switch every call site together than wrap `t_2` in a better-named method, because a wrapper would keep the unclear dependency alive.

Inside this class the guard condition stays the same. Only the source of the activity changes. Still, `showLoading` then checks `App.instance.getTopActivity()` separately. The two lookups could disagree, and that needs a look, but I'm not changing it here. `hideLoading` keeps the shared `LoadingDialog.instance` untouched when the guard fails. Once every import is gone, I should check whether `t_2` has any callers left. A test should confirm that the loading dialog shows and hides only when the top activity is a `FragmentActivity`, and that both methods behave quietly when there is no top activity at all.